In the golden triangle game screen, the fields that track interstitial ad reloading, loads and closes, and the two worker threads, have misleading names like unusedFlagG, rewardGranted and unusedThread. They are actually used and mean something else. Rename them so readers and tests reflect their real roles.

Today the activity holds three counters and two threads whose names lie. unusedFlagG is the reload counter that GoldenTriangleStep and GoldenTriangleTickRunnable check against 3 before calling loadInterstitialAd, and that onAdClosed resets to 0. rewardGranted is bumped in onAdLoaded and rewardClosed in onAdClosed, so they count interstitial loads and closes, not rewards. unusedThread is the ad retry thread swapped in on failure or close. redirectThread is the GoldenTriangleTickThread started to hint at swiping the navigation bar. I'll name them adReloadCount, interstitialLoadCount, interstitialCloseCount, adRetryThread and swipeHintThread.

This is a pure rename with no behaviour change, so the comparisons against 3, the reset, and the order of operations in onAdClosed stay exactly as they are. Every reference has to move together: the ad listener, both reload runnables, the swipe check task, comments in the navigation listener, and Game3Test, which reads the retry thread after each callback. That test should keep passing unchanged in what it checks.